In ScreenViewModel's plan-end check, the Calendar that holds a plan's endTime is named dayStart. The name says the opposite of what it holds and misleads anyone reading how the end-of-plan minute is worked out. Rename it to reflect that it holds the plan's end time, with no change in behaviour.

The block runs when plan.repeat contains the current weekday string or equals "0". It builds a Calendar from plan.endTime times 1000, treating endTime as epoch seconds in the device time zone. It then reduces that Calendar to minutes past midnight in todayPlanEnd and compares that with currentMins for an exact-minute match. The Calendar is named dayStart, but it never represents a start of any kind. A reader could easily assume it is the plan's start time or midnight, which makes the already fiddly time arithmetic harder to check.

Renaming it to dayEnd fixes that. The variable is local, so only the declaration, the setTimeInMillis call and the two get calls in the todayPlanEnd expression change. The logic, the comparisons and the comments stay as they are. No new test is needed. Existing tests of the end-minute match should still pass unchanged.